The "运输单元管理" home menu entry opens a fragment class whose name, TransportationMeansFragment, no longer matches the naming used in the transportation means package. The entry should keep opening the same transport-units screen under the class's consistent name, so the home menu still compiles and works.

Right now HomeMenuNavigator imports com.zenmerel.zf.transportation.means.TransportationMeansFragment. In the switch on the menu item's name, the "运输单元管理" case calls from.startFragment with TransportationMeansFragment.newInstance(itemData.getName()). The class is being renamed to TransportMeansFragment in the same package, so this navigator has to follow. Otherwise the import and the call no longer resolve. All I need here is to swap the import and the reference. The newInstance call keeps taking the item name as before, and the case label and the other branches stay as they are.

I'm not keeping an alias or a wrapper under the old name. A plain rename keeps a single class, and in a single-module Android app the compiler will flag every stale reference anyway. Other places still need a look. Other navigators, layouts or manifest entries may name the old class, and any string-based reflection or fragment tag would escape the compiler. A test should pin down that choosing "运输单元管理" still starts the transport means fragment with the item name passed through.